The PDF document view no longer builds. The shared document base class, the download callback interface, the drawing view and the drawing listener package have all been reworked, and the PDF view still uses their old names and hooks. It needs to work with them again, with the same behaviour as before: downloading with progress, page jumps, pen size and colour, footprints, clearing and teardown. Two things should also line up with the audio view: how page jumps are reported to the document listener, and how the bottom bar controls are registered. Without this the classroom cannot show PDFs.

At the moment DocumentPDFView is written against the old base. It overrides onCreateContentView and bindControls and registers its drag, delete, minimize and cut controls through getDragHelper().setDragView. It posts download progress and the ready file through a messageHandler field. It implements DownloadListener through onLoadProgress and onFileReady. It imports DrawingColorListener and DrawingStateListener from the listener package. The new DocumentView base instead calls createContentView from its constructor, then initViews and initBottomBar. It exposes getBottomBarHelper() and a protected main-looper handler that forwards to handleMessage. So the old overrides are never called, and the field and helper references no longer resolve.

I'll follow the base rather than add shims that keep the old names. DocumentAudioView already moved to initBottomBar, getBottomBarHelper().setBelowLayout and onPositionChanged, and keeping two names for one hook invites a subclass that overrides the dead one. The content view becomes createContentView and the control setup becomes initBottomBar with setBelowLayout. Every messageHandler use becomes the inherited handler, and the download callbacks become onProgress and onDownloadSuccess. The progress logic stays as it is: the maximum is set once from the first total divided by 1024, so totals under 1024 KB still give a maximum of 0, and messages 1 and 2 are still used for progress and the file. Because the base handler forwards to handleMessage, I need to confirm the PDF view's handling of what 1 and 2 lives in a handleMessage override and not in a private handler subclass.

The drawing view calls move to the newer EoDrawingView names. isPenMode becomes isPenActive in the brush scaling and in the pen colour and size setters. resetMode becomes resetTouchState, setPen becomes applyPenSettings, addFootPrints becomes drawFootPrints and clearCanvas becomes clear. stopDrawing and disableDraw both become setDisableTouchDraw(true), which enableDraw already undoes with setDisableTouchDraw(false). The teardown order stays the same: touch drawing is turned off before release() is called on the draw view. The two listener interfaces are now imported from the callback package. The helper fields are built with the current class names: PdfPageScrollListener, PdfDrawingCallback and PdfPagerIndexListener. Each takes the PDF view in its constructor. I still need to look at whether those classes exist with the expected types.

The two page buttons now report onPositionChanged instead of onDocumentChanged. That matches the audio view's seek, and it describes what happened: the position moved, not the document. Any listener that acted on onDocumentChanged for page turns has to be checked so it still syncs the page.

Release needs some care. handler.removeCallbacksAndMessages(null) now clears the base's shared handler. This is wanted, because queued progress or load messages must not touch the recycled pdfView. But the base may also post its own messages there, and those get dropped as well, which I should check. PdfDownloader and the other callers of DownloadListener also have to use the new method names, or progress and completion will stop arriving.

A test should pin down several things. Construction inflates class_room_document_pdf and wires the bottom bar through the helper. A progress callback sets the maximum once and posts message 1, and a download success stores the file and posts message 2. The left and right page buttons jump and fire onPositionChanged. Pen size and colour apply only when the pen is active and the document is loaded. stopDraw and release disable touch drawing, and release leaves no pending handler messages.